Span styling uses its own font-weight type while the rest of text rendering already works with `FontStyle3`. Weights coming from span data should be read with the same type and still make spans bold, so inline spans and whole-text weights agree.

Today `CanvasSpanParser.getStyleSpan` takes a `FontWeight?`. It returns `Typeface.BOLD` for `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`, and `null` for everything else, including a null weight. The text views already import `FontStyle3` next to the font-family type, so span code and view code probably describe weight with two different enums. That forces conversions, or lets the two drift apart.

I am switching the parameter to `FontStyle3?` rather than adding a mapping between the two enums, because an extra translation layer is exactly the duplication I want to remove. The bold set becomes `FontStyle3.BOLD` and `FontStyle3.MEDIUM`. `MEDIUM` is probably the nearest counterpart to the old semi-bold, but I still need to check that `FontStyle3` has no closer value. I also need to update the doc comment, the import and every caller that builds a span weight. A test should check that BOLD and MEDIUM give `Typeface.BOLD`, and that a null weight and any other `FontStyle3` value give null.